When the team-info screen opens with a "nom" extra that is missing or matches no known team, nothing loads. That part is fine. But a long horizontal fling still tries to switch pages. In that state a fling should do nothing and the view should stay empty, so the screen behaves the same way however the user touches it.

Right now onFling accepts a swipe when its horizontal travel is more than half the display width, with the width halved by integer division, in either direction. Then it picks the target page from what is on screen: from url it goes to urlinfo, and from anything else it goes back to url. When "nom" is absent or unrecognised, both url and urlinfo stay null. The view is then on no page, so the "go back to url" branch fires and tries to load a null url. A fling that should be a no-op ends up doing work with null data. The cleanest fix is to require url to be non-null before the distance test, inside the same condition. Checking at the load site would leave each branch guarding on its own. Checking url alone is enough, since both fields are set together or both stay null. I'll also update the field comment to say a fling swaps nothing.

The test should take the unknown-team case ("Algerie"), swipe from 90% of the width to 10%, which is well past the half-width threshold, and assert that the view's url is still null.